When a download to a file or an upload from a file fails partway through, the FileWriter or FileReader the helper opened is never closed. Handles leak on every failure, and a partial download's buffered characters are never flushed. Both streams should always be closed, whether the transfer succeeds or throws.

Right now the file-based download method opens a FileWriter, calls downloadCharsToWriter, and only then closes the writer. The upload method does the same with a FileReader and uploadCharsFromReader. Both of those calls can throw (CMSException, IOException, RemoveException on the upload side), and when they do, close is skipped. The existing comment notes that closing is what flushes the writer's buffer, so an exception leaves the handle open and the file in an indeterminate state. I'm wrapping each transfer call in try/finally with close in the finally. That keeps the methods' signatures and the exceptions they throw unchanged, and the helper calls themselves stay as they are.

One consequence is that if close itself throws inside the finally, that exception replaces the original one. That's acceptable here. The stream is opened before the try, so a failure to open it still throws with nothing to close. A test should make the writer or reader path throw mid-transfer and check that the stream was closed anyway and the original exception still reaches the caller.